In the Jira chart builders, the local collections holding the pie-slice entries are named issuesPerStatusMap and openIssuesPerPriorityMap. They are not maps. They are ordered lists of entries, and the comments rely on that: slices appear in insertion order and zero counts are left out. The "Map" suffix misleads readers into thinking the order comes from a map, or that keys are deduplicated. I want these names to describe what the values really are, with the charts' behaviour, names and ordering left exactly as they are. This is purely for readability and maintainability.

Each of the two chart methods in AbstractJiraServiceImpl builds a List<Map.Entry<ColorCodedKey, Integer>> of slices. One is for issues per status, the other for open issues per priority. For every count above zero, the method appends one entry, made with Collections.singletonMap(...).entrySet() so that it pairs a localized label and a color with the count. It then passes the list through ChartUtils.collectionToPieDataset and generateColorCodedPieChart, and stores the result with storeChart under prefix plus a fixed suffix. The comment above the status list already says the entries are kept in a list and not a map so that the slices follow insertion order.

The problem is only the names. issuesPerStatusMap and openIssuesPerPriorityMap say "map" while the comment right above says "not a map". Someone skimming could assume a HashMap whose iteration order is undefined, or a map where a repeated key would overwrite an earlier one. Neither is true. The singletonMap call makes this worse, because "Map" then appears both in the variable name and in the construction idiom. I want the names to describe the contents, not a type they are not.

So I am renaming them to issuesPerStatus and openIssuesPerPriority. These names match the method purposes and the storeChart suffixes "_issues_per_status" and "_open_issues_per_priority". Other names crossed my mind, such as ...Entries or ...Slices. The plain domain names read best, and the declared type already says it is a list of entries. I am deliberately not changing the construction to something like AbstractMap.SimpleEntry, even though the singletonMap idiom is a bit roundabout. That would be a behavioural-looking change mixed into a naming cleanup. The existing comment also already explains the idiom.

Both variables are locals, so the rename stays inside each method. Every use has to change together: the declaration, each addAll inside the five status branches and the six priority branches, and the argument to collectionToPieDataset. Nothing outside the file can refer to these names, so no other code needs touching. The comments mention "the list" and "entries" but never the old identifiers, so they stay accurate as written.

For edge cases, none of the conditions change. Each check stays strictly greater than zero, so zero or negative counts still add no slice. If every count is zero, an empty list still reaches collectionToPieDataset, just as before. How ChartUtils handles an empty dataset is unchanged by this and would probably need a separate look if it matters. Slice order remains open, coding in progress, reopened, resolved, closed for status, and blocker, critical, major, minor, trivial, optional for priority. The chart names still come from the same prefix and suffixes, so the three charts for one prefix keep distinct names.

Since behaviour is unchanged, a test should pin down what the rename must not disturb. For status, counts of open=3, resolved=2 and all others 0 should produce a dataset with exactly two slices, open then resolved, with those values. For priority, the same kind of check should confirm the order and that zero counts are dropped. A further check that the stored chart name is prefix plus "_issues_per_status", or "_open_issues_per_priority", protects the naming contract. Compiling cleanly confirms no reference to the old names remains.